The teenager-mode setup and close screens no longer agree on names. Each step's view model calls the shared request-and-collect helper with its own parameter names, writes to differently named state fields, and fills the teenager request with differently named fields. As a result the step 3 verification action no longer matches the shared helper, the step 3 UI state or the request model. All teenager steps should use one vocabulary for these, so the flow builds and behaves the same as before. The step 3 action should also be reachable within its module so it can be exercised directly.

Today SetTeenagerModeAction calls vm.flowRequestAndCollect with isShowLoading, onComplete, onError and flowAction. On failure it writes the message into an `error` field of the UI state. It builds TeenagerReq with cmd, password and verifyCode plus siteId and phone. The sibling view models each use yet another variant for the same things (isLoading/onFailed, showLoading/success/error, switch, monitorPhone, verifyCode). The helper, the state classes and TeenagerReq are being brought to a single vocabulary: showDialogLoading, onSuccess, onError and request for the helper; errorMsg for the error text; status, passwdCode, code and phone on the request. The step 3 action has to follow. I could add aliases or overloads for the old names instead, but that would keep the drift alive and let the next screen pick a fifth spelling. So I rename at each call site.

The behaviour must stay exactly as it is. The success lambda still treats only true as success. Both false and null log and set the generic "验证码错误". The mode read before the request still decides the toast and the INACTIVE/ACTIVE status. Navigation is still launched in its own coroutine, and the comment about that needs to say onSuccess rather than onComplete. In the error branch, only the exact text "验证码错误次数过多,请重新发送" is shown as is and cancels the countdown. Anything else becomes the generic message. I am also changing the class from private to internal so it can be constructed directly in the module, which is probably what a test needs. I still need to confirm that TeenagerStep3Vm's state has errorMsg and that TeenagerReq declares these four field names.

A test should pin down several things. A true result on a request built while teenagerMode is true sends status INACTIVE, and with it false sends ACTIVE. The password, code and phone from state land in passwdCode, code and phone. A false or null result sets errorMsg to the generic text. The too-many-attempts error sets errorMsg to that text and cancels the countdown, while any other error sets only the generic text.